On the shop screen, the trending gift card rows show their descriptions as raw HTML source, tags and all, instead of formatted text. Users see markup rather than readable offer details. The description should appear as plain formatted text, the same way the page would render it.

In the trending gift card adapter's bind step, the title and description are set directly on the row's text views as well as through binding.data. itemTitledescription gets data.giftDescription as a plain string. The server sends that description as HTML, probably with paragraph tags, so the row shows the literal markup. I want to parse it into spanned text with HtmlCompat.fromHtml in compact mode. Compact mode keeps block elements from adding blank lines, which suits a small row. giftDescription can be null, so I fall back to an empty string. The title stays as it is.

Formatted text can still carry leading or trailing whitespace. The shop test therefore should trim the row texts and then check for the plain sentence "10% off on Book Haven gift cards. Valid at participating partners." If the layout binds the description through binding.data too, it probably needs a look, because that binding could put the raw HTML back.